The skill list screen, like several other paged list screens, calls the HTTP request and callback layer through single-letter members and odd type names: s, d, a() and d_2. Nobody can tell what these calls do, and the screen can't be kept in line with the rest of the networking code. The paging request should read as the library's own API for parameters, execution, the response type and the response body. Behaviour should not change.

Today requestSkillList builds a GET through OkGoUtil and sets currentPage and pageSize with request.s. It then sends the request with request.d and an anonymous JsonCallback whose onSuccess and onError take a d_2 imported from e.r.a.k. In the success path, response.a() gives the BaseResponse, whose data is cast to ListBean<List<CanPlayListBean>>. The same cast and assignment to pageBean happen twice. These names hide that the code is plain OkGo: parameters, execute, the com.lzy.okgo.model.Response wrapper and its body(). The same rename is needed in the community list, search user, topic list and like list screens, so I'll handle them all the same way. Leaving one screen on the old names would mix two spellings of the same calls.

The fix swaps the import for com.lzy.okgo.model.Response and turns s into params, d into execute, d_2 into Response and a() into body(). I'm keeping the rest the same on purpose. The refresh layout calls (a() and p()) keep their names, and so do g_2, e_2 and f_2. The duplicated pageBean assignment and the unchecked cast also stay, since they aren't part of this rename. I still need to confirm that JsonCallback's onSuccess and onError signatures use the same Response type. If they don't, the overrides won't compile. A test should check that page 1 clears canPlayList and finishes the refresh, that later pages append records and finish load-more, and that onError still ends the right animation.